The archive viewer's category/grid block still describes its data as a generic screen state and generic feed items. The archive viewer actually works with its own UI state and archive entries. So the block and its sibling handlers (pager pointer handling, page scroll, playback-end content, feed screen content) disagree about what they hold and need casts that don't line up. The count of selectable items in multi-select mode should also reflect whether an archive entry is unpacked, not a feed-style "selectable" flag. Everything should speak the archive viewer's own types, so selection counts are right.

GalleryCategoryLookup stores its state as a `State` and its current item as a `FeedItem`. In the compose body it reads `isMultiSelectMode`, `exportState` and `selectedEntryNames` off that state, which are archive-viewer concepts. When it tallies `selectableCount` over `items`, it casts each element to `FeedItem` and checks `isSelectable`. PageScrollCallback already takes an `ArchiveViewerUiState`. PagerPointerHandler2 still casts to `State` and `FeedItem`, PlaybackEndContent to `State`, and FeedScreenContent to `FeedItem`. The same objects flow through all of them, so those casts and field types have to agree. Otherwise a handler either fails its cast or reads the wrong flag.

I'm retyping the fields and the constructor parameters to `ArchiveViewerUiState` and `ArchiveViewerEntry`, along with the local copies in the compose body. The tally becomes a check of `isUnpacked` on each `ArchiveViewerEntry`. That matches PageScrollCallback, which only forwards an entry to `onSettled` in multi-select mode when it is unpacked, passing its `entryName`. It also matches FeedScreenContent, which compares `entryName` against the selected set. Keeping "selectable" as a separate notion would reintroduce the mismatch between what can be counted and what can actually be toggled. So I'm not keeping a bridging adapter. I'm using the real entry type everywhere.

Some edge cases matter. The `items` list is a raw `List`, so every element must really be an `ArchiveViewerEntry`, or the cast in the loop throws. I need to confirm where that list is built. The existing overflow comment on the counter still holds, since only the predicate changes. The local variable is still named `feedItem`. That's harmless, but it's worth a note.

The other handlers and everywhere GalleryCategoryLookup is constructed need the new types. That probably means the screen that assembles the grid, and that still needs a look. A test should pin down a few things. In multi-select mode, the count equals the number of unpacked entries. Packed entries are excluded from the count. Selection toggling via the page scroll path uses `entryName`, consistent with `selectedEntryNames`.